The event detail screen's view and presenter interfaces use method names that describe something other than what the methods do. The call that loads the event is named stopLoading and the delete call is startLoading. hideLoading actually shows the spinner. setCityId adds a trip-duration row, and reloadEvents opens a taxi app. This makes the fragment and presenter hard to read and easy to miswire. I want every method on both interfaces, and every implementation and call site, to be named for what it does. Runtime behaviour must not change at all.

The fragment implements WeatherPresenter, and the presenter implements EventWriter. Both interfaces have names that have drifted from their bodies. In the fragment, onViewCreated calls presenter?.stopLoading(), which queries the event. The delete dialog's positive button calls startLoading(), which deletes it. Each write of ContentValues goes through insertEvent, but that method calls dataManager.updateEvent. The travel-type branch calls reloadEvents for travelTypeId 1, which opens the Didi app, and clearCache otherwise, which probably launches navigation. The view side is worse. hideLoading makes loadingLayout visible, resetView hides it, setState shows a toast, and showLoading is actually a guarded set-city prompt. hideView finishes the activity. refreshView and clearView deal with the disclaimer. setCityId, setCityName, setCityAndFlag, showNotice and onCityError add the trip duration, SMS text, traffic, weather and airline icon rows.

The danger is concrete. Reading the presenter's updateEvent path, view.hideLoading() looks like a bug when it is really the spinner turning on. So I will rename by behaviour. On EventWriter: updateEvent, deleteEvent, loadEvent, openTaxiApp and openNavigation. On WeatherPresenter: showLoading and hideLoading for the two layout toggles, showToast, showSetCityPrompt, closeScreen, refreshDisclaimer, showDisclaimer, showTripDuration, showSmsText, showTraffic, showWeather and showAirlineIcon.

I could fix this with doc comments or by renaming only the worst offenders. Either way the names would still mislead at every call site, so a full rename is the right approach. The swap needs care. The existing showLoading and hideLoading both have to move first, so the old hideLoading body becomes showLoading and the old resetView body becomes hideLoading, and no call gets silently retargeted. Because the old showLoading name is being reused with different meaning, I must check every caller of the old names. Presenter calls to view.hideLoading() before writes, deletes and queries become view.showLoading(). The view.resetView() calls in onEventLoaded and onSmsLoaded become view.hideLoading().

I will also rename the parameters where the old names misled. The duration goes to showTripDuration, the text to showSmsText, and the url to showAirlineIcon, where the interface parameter was errorCity. Some interface parameters still won't match the fragment's: showTraffic has cityName/isError against description/direct, and showWeather has weatherDay/errorCode against weather/dateType. Kotlin only warns about that, so I can leave them for now. Comments that mention old names need updating too. That covers the traffic-row tag comment, the weather-row doc, the presenter's class doc, and the WeatherPresenter doc, which should now point at showTraffic. The comment in the travel-type handler that still talks about clearing the cache needs a look as well. The interface named WeatherPresenter is itself a misnomer for a view contract, but renaming it touches more files, so I'm keeping this change to members.

Any other implementer or caller of these two interfaces, such as fakes in tests or another screen, probably exists somewhere. It has to be renamed in the same change or the build breaks. A project-wide search for each old name settles that. Since the compiler enforces overrides, a missed method shows up as an error, not as silent misbehaviour. The exception is the reused showLoading and hideLoading names, which compile either way. Those I verify by hand.

Tests should pin the behaviour so that it is provably unchanged. With a fake view and a fake EventModel, check that loadEvent, deleteEvent and updateEvent each call showLoading and then forward to queryEvent, deleteEvent or updateEvent with eventTime. A loaded callback with state 0 should call hideLoading. onWeatherResult with a non-zero status should call showWeather with "-/-" and the same id. A status of 0 should pass the weather text through.